The app needs to show a notification for a special offer at a chosen future time, but there is no way to schedule that today. It also has no way to call off a pending special-offer notification, for example when the offer ends early or is replaced. We want an offer identified by an id to trigger its notification at the given wall-clock time, even if the device is asleep. A new schedule for the same id should replace the old one, and cancelling by id should stop it from firing.

AlarmUtils already holds the alarm and notification scheduling helpers, such as setUpPurchaseNotification. None of them covers special offers, so I am adding a matching pair: one method to schedule and one to cancel. Both take the offer id. The alarm targets a dedicated broadcast receiver, SpecialOfferAlarmReceiver, with the id put in the "ID" extra so the receiver knows which offer fired. That receiver class and its manifest registration still need a look to be sure they exist and are wired up.

The id also becomes the PendingIntent request code. Because the intent's component is the special-offer receiver, these PendingIntents will not match other alarms in the class even when ids overlap. Using FLAG_UPDATE_CURRENT means a repeat schedule for the same id updates the existing PendingIntent instead of creating a second one. FLAG_IMMUTABLE is added on M and later.

On S and later I only call setExactAndAllowWhileIdle with RTC_WAKEUP when canScheduleExactAlarms() returns true. That avoids a crash when the exact-alarm permission has not been granted. Below M I fall back to plain set. The cancel method has to rebuild an equal PendingIntent, meaning the same receiver class, the same request code and the same flags. Extras are ignored when intents are matched, so the id as request code is what makes cancel find the right one. I fetch the AlarmManager and call cancel on it.

Tests should cover several things. Scheduling registers an alarm for the receiver at the given time with the id extra. Scheduling the same id twice leaves a single pending alarm. Cancel removes exactly the alarm for that id and leaves other ids alone. Scheduling on S without exact-alarm permission does not throw.